When a new light is added to a garden, it also shows up on the groups page, mixed in with the groups, as long as its type passes the fragment's `dev_type` filter. The groups page should keep listing only its groups. The new device should appear only on the devices page, so the group list stays accurate.

`MeshTargetsManagerListener.onDevAdd` splits on the list type, and the group branch repeats the device branch exactly. It wraps the device in a `Target` and looks it up with `indexOf`. If it finds it, it calls `setSubject`. Otherwise it applies the same `dev_type` checks (30726 for 2, 30725 for 1, 30722/30723 otherwise), appends the target, and posts `notifyDataSetChanged`. The doc comment even says both branches are the same. So in group mode a device lands in `fragment.targets` next to the groups. That duplication is the bug. It is not something the group list needs.

I'll drop the group branch entirely rather than give it its own filter, because nothing about a new device should change a group list. This also removes the in-place `setSubject` update and the refresh in group mode. Since a group list probably holds group targets, a device lookup there probably never matched anyway, but that is worth a look. The device branch keeps its behaviour, including posting the refresh even when the filter rejects the device. I'll rewrite the doc comment to match. The test should add a light, wait for it on devices page 0, then assert that groups page 1 does not contain its name.